In the shopping cart screen, a non-null but empty cart list from the server can crash the screen. The empty-state layout also stays visible after the cart is reloaded with items. The cart should show or hide the empty state correctly on every load.

Right now, when the response's obj is non-null, I hand it to adapter.setNewData and then look at obj.obj[0].cars. If the list itself is empty, that index access throws right after adapter.setNewData has run. The check also only ever sets emptyLayout to VISIBLE and never hides it. So once the cart has been empty, a later load with items still shows the empty layout on top of the list.

I'll test isEmpty() first, so the short-circuit protects the [0] access. I'll also add an else branch that sets emptyLayout to GONE, which makes the visibility follow each response. I'm keeping the existing rule that only the first group's cars decide emptiness. Checking every group might be more correct, but it would change behaviour I haven't been asked to change. A null payload still leaves the list and layout untouched. Tests should cover three cases: an empty list shows the empty layout without crashing, a first group with null or empty cars shows it, and a later non-empty load hides it.